The offline download screens decide what to show by comparing a card's download status against bare numbers 1 to 5: pending, in progress, complete, failed and cancelled. Readers must guess what each number means, and writers must keep them in step by hand. Statuses should have readable names that every screen and helper shares, with no change in what users see or what is stored.

Today the bottom sheet shows the cancel group for statuses 2 and 1, the delete group for 5, 3 and 4, and wires share only for 3. The list adapter opens a card only when its status is 3 and shows a message otherwise. The presenter writes 5 when a cancel succeeds, and `retryDownload` in the helper writes 1. Comments even warn that one literal "must match" another in a different class. That is the real problem: nothing ties these numbers together. A second copy of a literal could drift and break things without any error. I will give them one home as named constants on `Card`: `DOWNLOAD_STATUS_PENDING` = 1, `DOWNLOAD_STATUS_IN_PROGRESS` = 2, `DOWNLOAD_STATUS_COMPLETE` = 3, `DOWNLOAD_STATUS_FAILED` = 4 and `DOWNLOAD_STATUS_CANCEL` = 5. Putting them on `Card` keeps them next to the `downloadStatus` field they describe.

The integer values must not change, because the status is probably persisted and `updateDownloadStatus` and `setDownloadStatus` take plain ints. I will replace every comparison and assignment in the bottom sheet, adapter, presenter and helper at once. Any status outside 1 to 5 should still leave both bottom-sheet groups as the layout defines them. Other users of the raw numbers, such as the download service and whatever `startDownloadService` counts, still need a look. A test should pin each constant to its number and check that the bottom sheet shows the same groups as before for every status.